On the invoice client map screen, if location permission has not been granted yet, the map ignores taps, so the user cannot pick a client location by tapping. After permission is granted, the my-location layer should also turn on without reopening the screen.

In onMapReady, the map setup runs inside a single try block. Its first statement is map.isMyLocationEnabled = true, and that throws SecurityException when location permission is missing. So the uiSettings configuration and the map tap listener after it never run. Without permission the map is left without its UI settings and ignores taps. I'll give that one assignment its own try/catch so the failure is contained and the rest of the setup always runs. I'd rather not check permission before setting it. A local catch covers any path that throws, and it keeps to the catch-based style this block already uses.

Since the layer may be skipped at startup, onRequestPermissionsResult for request code 100 should enable it once permission is granted. It has to check ::map.isInitialized first, because the result can arrive before onMapReady. It also needs its own SecurityException guard, and then it still calls moveToCurrentLocation. A test should deny permission and confirm that taps register, then grant it and confirm the my-location layer turns on.